The leaderboard's top three players are stored under misleading names. First place sits in the "selected" state, second in "filter" and third in "error", so code and tests read as if they dealt with selection, filtering and errors. Rename them to say plainly that they hold the podium's first, second and third places.

On a non-null success, LeaderBoardResultHandler peels entries off the front of the dropped list. If total is at least 1, the head goes into model.selectedState. If at least 2, the next goes into filterState. If at least 3, the next goes into errorState. Anything from the fourth entry on stays in the rankings. Nothing about the behaviour is wrong; the names are. An "errorState" holding an AuthResponseDto misleads anyone reading it. I'll rename the three view-model flows and their read-only views to firstPlace, secondPlace and thirdPlace. Repurposing the old names through comments alone would leave the confusion in place.

This handler needs only its three assignments and its comments updated, and the counting logic stays untouched. In LeaderBoardViewModel I'll rename the fields and the class doc. RoomsTest already asserts the podium names in order, and it should read the new properties. The UI code that reads selected, filter or error probably needs the same rename, which I still need to check.